Several view models import classes under misleading aliases. EarningRideApi is imported as HistoryRepository, and RideEventFlowRegistry as FirebaseRideSource. Anyone reading these files, or searching for where the real types are used, is misled or misses usages. The classes should be referred to by their actual names everywhere, with no change in behaviour.

Today PaymentViewModel aliases app.db.dao.RideEventFlowRegistry as FirebaseRideSource and app.driver.repository.EarningRideApi as HistoryRepository. It uses those aliases for the historyRepository constructor parameter type and for the RideCategory.OnGoing lookup passed to orderRepository.getFirebaseRide. HistoryViewModel and HistoryDetailViewModel use the same HistoryRepository alias for their constructor parameter. The aliases hide what the types really are and make usage searches unreliable. The fix is to drop each "as" clause and write the real class names at every use site. I keep the property name historyRepository as is. Renaming it would spread into method bodies and is not needed to remove the confusion.

This is a pure rename at the type level, so generated code, the constructor signatures and the resolved types stay the same. Any DI wiring that builds these view models by type should not care. I still need to search the rest of the project for other files that import under these aliases, since more files change than the ones I'm working in. I also need to check that no remaining reference to FirebaseRideSource or HistoryRepository is left in these files, or compilation breaks. A compile of the module covers this, and existing view model tests should pass unchanged. No new behaviour needs a test.